The sticker picker screen no longer fits the rest of the sticker code. The loader and the grid adapter now share one sticker item type and one event bus holder, but this screen still uses an older item type and older names for the bus, the sticker list fragment's factory and the sticker's file name. Until it matches, the screen does not build against them and may not receive the pick events the adapter posts. It should work with the same item, bus and fragment the other sticker code uses.

Today StickerActivity imports StickerItemModel from the unnamed package. It registers and unregisters itself in onResume and onPause through EventBusHolder.bus, with an isRegistered check on each side. It builds one fragment per pack through StickerListFragment.factory.create. For a tab's icon it passes the first sticker's stickerName. Elsewhere, StickerLoadTask now returns StickerPackModel objects that hold StickerItemModel from com.solrodor.collage.photo.stickerview. That item exposes its path only as fileName. The holder exposes the bus as EventBusHolder.instance, which returns EventBus.getDefault(), and the adapter posts StickerSelected and StickerUnchecked through it. So every one of these references in the activity points at a name that no longer matches.

I am switching the import to the stickerview package, the bus calls to EventBusHolder.instance, the factory to StickerListFragment.Factory, and the tab icon to fileName. I could call EventBus.getDefault() directly instead, but going through the holder keeps one entry point that the adapter and GalleryTagFragment already use. The register-while-resumed logic and its isRegistered guards keep their current behaviour. I still need to confirm three things: that StickerListFragment really exposes Factory.create for an ArrayList of the new item, that the activity's @Subscribe handlers take events built from the new item, and that the Serializable extras still carry that type.

fileName holds a path relative to "sticker", such as "cats/x.png", so the tab view has to load it under that prefix. Reading element 0 is probably guarded by the surrounding condition, but a folder with only icon.png deserves a check. A test should show that a sticker tapped in the adapter reaches the activity only while it is resumed, that pausing unregisters it, and that each pack gets a tab with the right name and icon path.